On the main screen, pressing Back while the info tab is selected does not behave like it does on the downloads, library or menu tabs. Those tabs go straight to the app-level back handling, which asks the user to press again before leaving. On the info tab the user should get the same "press again" prompt and the activity should not finish.

In MainActivity's key handling, when Back is pressed and no edit mode is active, the code routes to App.handleBackPress only if the download panel root, the library root or the settings menu view is visible. The info tab shows none of these panels, so that visibility check finds nothing to match there. Back then falls through to whatever the rest of the method does, probably a different path. Adding another visibility check does not fit, because on that tab there is no panel whose visibility I can test. The selected tab index is the signal that fits, so I add currentTab == 3 to the condition. I should still confirm that index 3 is the info tab in the tab-switching code. I also update the comment so it lists the info tab.

For the test, I extend MainScreenTest's existing tab walk. I click main_bottome_info_item, then send a Back key down and a Back key up through dispatchKeyEvent. I assert that the activity is not finishing. I also assert that the latest toast from ShadowToast shows press_again_to_return, which confirms the app-level handler ran rather than something that merely didn't close the screen.